The photo talk screen's click listener no longer lines up with the activity it drives. It still uses the old names for the activity's state: the captured image URI, the ready flag, the preview, the photo bytes and the conversation target. So the camera and Send buttons cannot build against the activity as it stands. The listener should use the activity's current names and behave exactly as before. The camera button should still hand the new media row to the camera app. Send should still either upload the photo with the text or send and cache the plain text, then close the screen.

The listener reaches straight into the activity's fields. On the camera button it inserts a MediaStore row, keeps the returned URI on the activity so the result handler can read the image, and passes that URI as EXTRA_OUTPUT. On Send it clears the ready flag and the preview before anything else and stops if the text is empty. If photo bytes are present, it Base64-encodes them, starts SendPhotoTask with the text, the target and the encoded data, and then nulls the bytes. Otherwise it calls session.d when a session exists, caches the text as sent either way, and finishes. The problem is naming only: the listener uses photoUri, sending, pendingPhoto, photoBuffer and target. The activity's state is now probably called imageUri, imageReady, previewBitmap, imageBytes and intentData, in line with the other renames in this pass, such as AlertUtils to AppUtils and setTalkActive to setBusy.

I could rename the activity's fields back instead. But the result handler and whatever fills the target from the intent probably already use the new names, and other listeners are being aligned the same way. So I update the references here and leave the logic alone. I also reword the comment about the early empty-text exit so it names imageReady and previewBitmap. That comment records a real quirk I keep: both are cleared even when nothing is sent. The Base64 helper still returns a char array, so wrapping it in new String stays correct. I should still check that the activity declares each of the five names with a compatible type, and that nothing else still writes the old ones.

A test should pin down four things. First, the project compiles. Second, Send with empty text leaves imageReady false and previewBitmap null and does not finish. Third, Send with imageBytes set starts SendPhotoTask with intentData and clears imageBytes. Fourth, Send without bytes caches the text against intentData and finishes, even when session is null.